The two request methods in HTTPConnectActivity read the reply straight from the live network response body. The reply should come from the data the request layer has already buffered, so that reading it as text no longer depends on the connection's response body still being open and readable.

Today both request paths null-check httpRequestData and then turn httpRequestData.responseBody.byteStream() into a string with HttpTaskUtility.InputStreamToString. That ties the activity to a one-shot stream on the response body, which is probably closed or already consumed by the time the activity reads it, or fails if read twice. The request data object now carries an outputStream holding the body bytes. So I wrap outputStream.toByteArray() in a ByteArrayInputStream and keep the existing string helper. That helper reads until -1 and decodes as UTF-8, so the behaviour from the caller's side is unchanged. Both call sites need the same edit, plus the java.io.ByteArrayInputStream import.

I still need to confirm the request layer fills outputStream before it hands back httpRequestData, and that it is never null when the object itself is non-null. An empty body should give back an empty string, not an error. A test should pin down that both methods return the exact UTF-8 text of a buffered body, including non-ASCII characters and an empty body.